The view lookups in TabSelector still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Current Android SDK and support versions make findViewById generic, so these casts are redundant. They add noise, and lint and IDEs flag each one as a warning. The same cleanup is under way across the app's activities, fragments, dialogs and view holders. TabSelector should match that style. Tab selection, titles, icons and click handling must behave exactly as they do now, so that the code reads cleanly and the warnings go away.

TabSelector builds a five-tab bar. The constructor finds a FrameLayout container by the given id on the activity. It pulls out five RelativeLayout items, item_1 through item_5, and for each one it wires itself as the click listener, sets the title text and colour state list on item_title, and sets the icon on item_icon. The method that sets the initial selection and the click path both look up item_title and item_icon again to toggle their selected state. In the click path that happens only when listener.shouldSwitchTab allows it, marking the new tab first and then clearing the previous one. Every one of these lookups carries an explicit downcast.

The casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View, so the compiler infers the type from the assignment target. The casts compile to nothing useful. Their only effect is the redundant-cast warning.

My approach is to drop the cast at each call site and keep the declared variable types (FrameLayout, RelativeLayout, TextView, ImageView) unchanged. The inferred type is then exactly what the cast used to produce. I keep the existing local copies like tabItemView and relativeLayout, which alias items.get(...). Collapsing them would be a separate tidy-up and would widen the change beyond removing casts. The getColorStateList call without a theme is deprecated as well, but I leave it alone and stick to findViewById casts so the change stays easy to review. Runtime behaviour is identical either way. An erased generic return still gets a checkcast inserted at the assignment, so a layout with the wrong view type still throws ClassCastException at the same point. A missing id still yields null and fails on the next dereference, as it does today.

The generic signature depends on compileSdkVersion being 26 or higher, and on AppCompatActivity and Dialog exposing the generic form. The other converted classes use the same pattern through Activity, Fragment views and Dialog. I probably need to confirm the build already targets that level. Some call sites must keep their cast, namely ones where the result is used inline with no typed assignment. An example is setImageBitmap in the web agent activity. There inference has no target type and the cast is still required, so I only strip casts where the result is assigned to a typed variable or field. The remaining files in the sweep need the same care.

No new logic comes in, so testing is about regression rather than new behaviour. A UI or Robolectric test over TabSelector should check several things. The five tabs show the expected titles and icons from TITLE_RES_IDS and ICON_RES_IDS. The initial index marks only its title and icon as selected. A click the listener approves moves the selected state from the old tab to the new one. A click the listener vetoes leaves the selection untouched. A clean compile with the redundant-cast warnings gone is the other signal.